Several effect classes check tag types against bare numbers, 16 for group tags and 1 for digital tags. Nobody can tell what those numbers mean without digging into the tag code. Please make these checks name the tag kind they test for, so the rules are readable and stay correct if the type codes are ever reorganised.

In DirectionEffect, the binding code looks up horizontalTagKey and verticalTagKey in the tag map. It rejects any tag whose getTagType() returns 16 and casts every other tag to DataTag. The 16 stands for a group tag, which cannot be cast to DataTag, but only a nearby comment hints at that. SingleConditionBasedEffect and TagValueEffect have the same magic 16. TagValueEffect also uses a magic 1 for digital tags, where it casts to DigitalTag and adds or removes the runtime field listener.

The tag package already has ITagConstants, so I will refer to ITagConstants.GROUP and ITagConstants.DIGITAL rather than define local constants in each effect. I need to confirm that GROUP equals 16 and DIGITAL equals 1, so behaviour stays exactly the same. Each file needs the import, and I should look for other effects that compare against raw type codes. Tests should check that a group tag is still skipped, that binding returns false, and that a digital tag still gets the on/off text and the field-change listener.